Several activities have a private helper named showLoading, but it never shows a loading indicator. It sets the title, finds views, wires listeners, or sends a request. The name misleads anyone reading or changing these screens. Each helper should be renamed to describe what it actually does, with no change in behavior.

In AssistantInfoActivity, onCreate calls showLoading right after setContentView. The method sets the title to "店员信息", looks up the AsyncImageView iv_icon and sets its placeholder mode. That is view setup, not a loading state. The misleading name is probably copied from screen to screen, since LoginActivity, EleContractActivity, ManageShopKeeperkActivity and VipDescActivity have the same pattern. I'll rename this one to initViews, which matches what the body does and the name other activities such as AboutActivity already use.

Where a class already has an initViews, the rename has to differ. The helpers in ResetPwdActivity and VerifyIdentityActivity become init. VipDetailActivity's becomes requestDetails. AboutActivity's becomes initContactList. I keep the call position in onCreate unchanged, still before the cameraUri restore, so the order of work stays the same. This is a private rename only, so a build plus a quick launch of the screen is enough to check it. Before finishing I still need to search for any stray showLoading callers.